In the game activity, the Paint used for links that don't cross anything is named `dpBlue`, but it is set to `Color.BLACK` and the comment calls it a black line. The misleading name makes the link-colouring code and its tests harder to read. The field and every reference to it should be renamed so the name matches the colour.

Right now `game` declares two Paint fields, `dpRed` and `dpBlue`. In `UpdateLinks`, each link in `g.links` gets `dpRed` when `g.crosses[i]` is true and `dpBlue` otherwise. The `dpBlue` paint is set up with anti-aliasing, stroke width 5, `Color.BLACK` and alpha 200, and the comment above it already says "black line for free links". So the name is simply wrong, probably left over from an earlier colour choice. I could change the colour to blue to match the name, but the comment suggests black is what we want on screen. Renaming is the change that leaves behaviour untouched.

I'll rename the field to `dpBlack` in the declaration, in its setup, and in `UpdateLinks`. Nothing about drawing changes. The test in `GameJobsTest` reads `g.dpBlue` directly in its `assertSame` checks, so it has to switch to `g.dpBlack` or it won't compile. Those assertions should keep covering the same cases: crossing links use `dpRed`, free links use the black paint, and once the level is solved every link uses the black paint. It's also worth searching the project for any other reference to `dpBlue`.